The comment fragment opens on the wrong page: the starting page is read from the comment-type argument, not from the page-number argument, so callers that pass a page number get the type value instead. The fragment also still uses the old names for the empty-view click callback and for the view model's stats-record field. Since other code now uses the new names, the comment screens are probably out of step with them. Opening a comment list should honour the requested page and build against the current APIs.

In BaseCommentFragment's argument handling, currentCommentPage and cmtType both come from getInt(ARG_COMMENT_TYPE). That looks like a copy-paste slip. Any caller that puts a page number under ARG_COMMENT_PAGE_NUM has it ignored, and the type value is used as the page. The fix is to read currentCommentPage from ARG_COMMENT_PAGE_NUM. If that key is missing, getInt returns 0. A test should pass distinct type and page values and check that each one reaches its own field.

The other edits in this fragment follow shared renames. The anonymous EmptyView2.EmptyViewClickListener here still overrides onEmptyClick. FindMoreFragment now overrides onEmptyViewClick, so the interface method is probably called that now. The likely reason is that a LoadMoreListener in ui.recycler has its own onEmptyClick, which would make the old name ambiguous. I'll rename the override and keep its body, which calls refreshIfEmpty.

The view model's stats record is now statParams: CommentListViewModel.initArgs and CommentReplyViewModel assign to it, and both now use uiState for lifecycle binding. So viewModel.pageRecord becomes viewModel.statParams when building the CommentReplyActivity intent and when reading authorId for a new comment in addComment. That authorId read still assumes statParams is non-null. The CommentDirectlyDialogFragment comments note it can be null when load gets null stats, and I'm not changing that here. I still need to check the remaining subclasses and any other users of the old names across the project.